When the system restores a category screen (for example the bipolar reference) into a fresh process without ever showing the main screen, tapping a favourite star does not save it: the favourites file location is only set up from the main screen. Stars should persist from any entry point. Results pages and filters should also survive a simple pause/resume or stop/restart, not only rotation.

Right now the folder where favourites files are written reaches SearchSession through the main screen, so a process that comes back straight into a category screen has no location, and a star tap cannot produce its favourites file. The place every entry point passes through is the application object, so I'll override onCreate in BaseApplication and hand getFilesDir().getPath() to SearchSession.getInstance().setRawQuery there. That covers process restoration without me having to patch each category activity's onCreate separately, which the code would otherwise tempt me to do. Whether the main screen still sets this value too, and whether it agrees, probably needs a look.

For the test, I'll build ReferenceBipolar on its own with Robolectric, take the first row of the results list in tab 0, click its buy_star, and assert that favorites_DatabaseBipolar.dat exists under the activity's files dir. That pins the restore path directly. While I'm in SearchResultsTest I'll also run the controller through pause, stop, restart and resume after paging forward and check the label still reads page 2, since lifecycle callbacks shouldn't reset paging; the other category tests get matching pause/resume checks on their result lists.